When a lorry-hire deduction is saved with a blank first time slab (from 0, to 0, no reward), that empty slab should be left out of the stored deduction slabs. Reading the details back should give only the real slabs, so reports and calculations do not carry a meaningless zero band.

The job test already creates a lorry-hire deduction and reads it back through getLorryHireDeductionDetails. It checks that column1 holds "1_2_100" and that timecalculation stays empty. It does not yet cover a request whose listTimeSettings starts with an all-zero row. A form that always sends an initial slab probably produces exactly that row. Whether the save path in createlorryhiredeductiondetails already skips such a row, or writes it out as a leading "0_0_0", still needs a look in the service that builds column1.

I will add a second route, Chennai to Salem, in the same test so it does not clash with the existing deduction. Its first slab is 0 to 0 with reward 0.0, and its second is 1 to 2 with reward 100.0. The test should pin down that column1 reads back exactly "1_2_100", with no leading zero slab.

Only a fully blank slab should be dropped. A slab that has a real bound or a non-zero reward must be kept. If the save logic currently keeps the blank row, it needs a filter for that case before the slabs are joined.